The layer editor's adjustment listener no longer matches the adjustment menu it serves. The adjust callback has been renamed, the menu now also reports values while a slider is still being dragged, and the layer-change action and menu-item types have moved. Adjustments should reach the layer both while the slider moves and when it is released, so the user sees the effect live.

Today `updateAdjusts` checks that the list is not null, under the name "newAdjusts". It then calls the static `LayerEditorActivity.applyLayerChanges` with the activity as the first argument, the layer id, the new adjust list and `ChangeType.ADJUST`, nulls for everything else, and a trailing 830 that is passed through as given. It imports `ChangeType` from `change`, `EditorMenuItem` from `editor.menu.listeners`, and `Intrinsics` from `intrinsics`. The `AdjustListener` interface now expects `onAdjust` and a second callback for in-progress slider values. The action type is now `history.LayerAction`, and the menu item now lives in `editormenu`, so this class has to follow.

I will rename the method to `onAdjust` and call `applyLayerChanges` on the activity instance, leaving the other arguments as null defaults instead of passing the opaque 830. The action becomes `LayerAction.ADJUST`, and `Intrinsics` comes from `kotlin.jvm.internal`. For the preview callback, I will forward to `onAdjust` rather than build a separate lighter path, so live and final values take exactly the same route. Because the action lives in a `history` package, I still need to check whether each preview step adds its own undo entry.

Only the list gets a null check; the menu item is used directly. A test should drag an adjustment slider on a text layer and assert that the reported adjustments follow the thumb, with the same result after release.